In MusicPlayer, the parameter names are misleading. The constructor calls its RaceGame argument "midlet", and startPlayback calls the value it stores into the shared playState "add". Anyone reading or calling these methods cannot tell what they expect. The names should say what the values are, with no change in behaviour.

The MusicPlayer constructor takes a RaceGame but names it midlet, which hides its actual type and role. startPlayback takes an int called add, but all it does with it is assign it to playState. playState is static, and per the comment -1 means paused and -2 means closed. So the value is a playback state, not an amount to add. I am renaming the parameters to game and state so the signatures read correctly. Any reference to the constructor's parameter inside its try block has to follow the rename. The setMediaTime call and the playState assignment otherwise stay as they are.

Renaming parameters does not affect callers in Java, so I am not touching other call sites. I am also keeping the method names, since callers depend on them. Behaviour should not change. If a test is added, it only needs to check that startPlayback with a given value leaves playState equal to that value, including the -1 and -2 markers.